A delayed task that schedules another delayed task from inside its own run breaks the client and server tick: the loop over pending tasks fails as soon as the list changes under it. Tasks should be able to queue follow-ups safely, with each new one starting on the next tick.

Right now tick() walks tasks.iterator() directly. It decrements ticksRemaining and, once the count reaches zero or below, runs the task and calls iterator.remove(). If a task calls schedule() while it runs, the task is added to the same LinkedList mid-iteration. The next hasNext()/next() call then probably throws a ConcurrentModificationException, so the remaining tasks that tick never get processed. One option is to keep the live iterator and add new tasks through a ListIterator, which inserts them before the cursor so they are not reached in the same pass. Instead I'll iterate over a snapshot, new ArrayList<>(tasks), and remove finished tasks with tasks.remove(dt). Anything scheduled during the tick is then left untouched until the next tick. This assumes remove matches the exact instance, which should hold as long as the class doesn't override equals. That still needs a quick check.

DelayUtilServer has the identical loop, so it gets the same fix, along with a comment explaining the copy. The test should schedule, with a delay of 1 on both client and server, a task that schedules another delay-1 task. After one tick, nothing new should have run. After the second tick, both follow-ups should have run.